In the quality picker list, rows sometimes look wrong after scrolling or after the selection changes. An entry that is not selected can still show the red selected colour and outline, and a normal entry can appear faded like the "lql" label row. Each row should show only its own state, whatever was displayed in that view before.

Right now `onBindViewHolder` only writes styling in the positive case. When `selectPosition == position` it sets the red text colour and the rounded red stroke background. When the item id is "lql" it sets alpha to 0.6. There is no else branch for either. RecyclerView reuses `QualityHolder` instances, so a view that was once bound as the selected row or as the label row keeps that styling when it is rebound to an ordinary entry. That is the cause of the stale highlights and faded rows.

I could reset to hardcoded values, such as a fixed colour resource, a null background and alpha 1.0. But that duplicates whatever the item layout defines and would drift if the layout changes. Instead I'll capture the TextView's text colours (as a ColorStateList), background drawable and alpha in the holder constructor, before any binding has touched them. The else branches then restore those values. Binding logic for the selected and label cases stays as it is. A test should bind a holder as selected or "lql", rebind it to a plain item, and check that colour, background and alpha match the layout defaults.